The codebase refers to its shared empty scope set under several different names: EmptyScopeSet.EMPTY, EmptyScopeSet.instance, EmptyScopeSet.a, NoScopes.EMPTY and NoScopes.INSTANCE. Callers reach for whichever one they happen to know. In the sleep insights visualizer, the cached bubble sets are even cast to the concrete empty-set type before they are iterated. We want one clearly named empty immutable set used everywhere, typed as an ordinary ImmutableSet. Callers should never need to assume which concrete class a bubble set has.

In the activity visualizer, layout.segmentBubbles and layout.usageBubbles default to EmptyScopeSet.EMPTY when they are null. The code then casts the value to EmptyScopeSet before calling unmodifiableIterator(). That cast holds only while the set really is that empty instance. Any layout that fills these fields with real bubble rectangles would fail there with a ClassCastException. The declared type is already ImmutableSet, so the cast assumes more than the field promises. Elsewhere, the same idea of "no scopes" goes by five different names, which is confusing and invites exactly this kind of mistake.

I am consolidating on a single holder whose INSTANCE field is a raw ImmutableSet built with ImmutableSet.of(). An empty immutable set has no state, so one shared instance can serve every element type. The visualizer switches its default to INSTANCE and casts to ImmutableSet instead, so it iterates correctly whether the field holds the default or a populated set. The per-bubble loop and the paint creation stay as they are. Every other caller changes too: the flag registrations, the backup helpers, the service providers and SharedHelpers.createOrEmptySet. Assigning INSTANCE to a ScopeCollection in ModuleProvider2 probably needs a look to confirm the types are compatible. A test should render the visualizer once with null bubble fields and once with non-empty ImmutableSets of FloatRect. It should check that the number of bounds matches the number of bubbles and that nothing throws.